The goods-entry screen of the market survey calls presenter methods whose names say nothing about what they do. A barcode lookup goes through something called "showMarketDate", loading tags goes through "hideMarket", updating survey goods goes through "submitMarket", saving new goods goes through "onMarketDeleted", and loading one survey good goes through "showMarketEmail". This makes the fragment hard to read and easy to wire to the wrong request. Each presenter call should be named after the backend request it makes. Every screen should keep behaving exactly as it does now.

In this fragment the code-field focus listener clears goodsId and calls goodsPresenter.showMarketDate with the typed code and flag 1. The confirm path shows the loading dialog and calls the same method with flag 0. The scan result and the restore-from-arguments path also use showMarketDate with an empty id and flag 1. Setup shows the loading dialog and calls hideMarket, which really fetches tags. The save step calls submitMarket when pageMode is 1 and mainId is set, and onMarketDeleted otherwise, even though the second branch saves a new record. Loading an existing record by mainId goes through showMarketEmail.

The cause is in the MarketPresenter contract. Its methods carry view-style names (show, hide, on) while each one actually posts a request. The plan is to rename each one after its SQBusiness endpoint, using "load" for selects, and to update the interface doc to match. I prefer renaming over adding well-named wrappers next to the old methods, because wrappers would leave two names for every request. I also prefer it over just commenting the call sites, because the misleading name would stay the thing people search for.

The renames keep argument lists and order unchanged, so the fragment needs only the call-site edits. The 0 versus 1 flag on the goods lookup, the pageMode/mainId test that picks update versus save, and the loading-dialog calls stay exactly as they are. I need to be careful with the save branch: the else path must map to saveImmSurveyGoods. The interface also gains a separate saveImmSurvey, and mixing those up would send new goods to the wrong request.

The interface, MarketPresenter2 and MkEventCreatMarketFragment change in the same step. Other presenter users probably need the same edits, and the build will flag any caller still using an old name. A test should use a mock presenter and pin down these cases:
- Losing focus with text in the code field calls loadGoodsByIdOrBarCode with an empty id and flag 1.
- Confirming calls it with flag 0.
- pageMode 1 with a mainId calls updateImmSurveyGoods with the id set on the body.
- Any other mode calls saveImmSurveyGoods.
- A non-empty mainId on restore calls loadSurveyGoodById.